If creating the serial port socket for a paired device fails, the connect attempt should not crash the app. It should end cleanly, the same way a failed connection does, so the user can simply try again.

Right now the ConnectThread constructor calls createRfcommSocketToServiceRecord with the Serial Port Profile UUID and silently swallows any IOException. That leaves mmSocket null. run() then cancels discovery and goes on to use the socket, which is a NullPointerException on the thread. cancel() would call close() on null the same way. The empty catch also hides why it failed.

I'll print the stack trace in the constructor so the cause shows up, and note that mmSocket can be null. Then run() returns right after cancelDiscovery() when there is no socket, and cancel() checks for null before closing. I keep the null check in the thread rather than throwing from the constructor, since whatever starts the thread probably expects it to end on its own, ideally with the same close notice as a failed connect. That still needs a look. The test should shadow BluetoothDevice so the record lookup throws, click the paired row, and expect the "CLOSE" toast. The test tearDown must then skip feeding a socket that never existed.